The movie category adapter is confusing to read. In the JSON parsing loop, the local holding the director is called desc and the one holding the actors is called source, although source is set separately from the play URL. The constructor also assigns mContext twice. This should be tidied without changing behaviour.

In the parsing loop, `object2.optString("director")` is read into a local named `desc`, and `creditsName` is read into one named `source`. Those locals then go to `setDirector` and `setActors`, and `desc` also goes to `setDesc`. The comment says the director field also fills desc. Meanwhile `setSource` gets `playurl`. So the name `source` suggests the wrong thing, and `desc` hides that it is the director. I will rename the locals to `director` and `actors` and keep every setter receiving the same value as before, including `setDesc(director)`. That way the rename only changes wording, not what the code does.

The constructor sets `mContext = context` once at the top and again a few lines later. I will drop the repeat, which leaves the assignment at the top. Nothing else depends on the old local names because they are scoped to the loop. A test should confirm that a parsed `Movie` still has the director as both its director and desc, creditsName as its actors, and the play URL as its source.